Generating a share image crashes when there is no current user object, for example when nobody is logged in, because the nickname line reads the username unconditionally. The share image should still render in that case. The avatar block also sits slightly off vertically and should line up properly.

In ShareImageHelper the nickname string is built by appending `su.username` to the `share_webimage_me` resource. When `su` is null this throws, and the whole image generation fails. The smallest fix is to guard at the point of use and append an empty string when `su` is null. That leaves the label text alone, and the later width check against `textPaint.measureText` still works. Returning early or skipping the nickname layout would change the layout math further down, which depends on `layoutNickname.getHeight()`, so I keep the layout and only blank the name. Other uses of `su` further on, such as the avatar, probably need the same look, but the comment there says it already falls back to a default avatar.

Separately, the translate that positions the avatar subtracts an extra 10 after the nickname height. That pushes the avatar off from where it should sit, so I drop that term. A test should render with a null user without throwing and compare the avatar position.